The local music screen no longer builds against the rest of the app. Its shuffle button and song taps still use the old names for the playback queue, the current queue position, the selected song, the song-selected flag and the player-hidden flag. It also still uses the old song list adapter. The player state and list adapters have been reorganised, and other screens such as favourites are being moved over too. This screen needs to follow the same names so the app compiles. Shuffling, tapping a song and the song list must behave exactly as before.

Right now `LocalMusicFragment` reaches into `HomeActivity`'s static state directly. The shuffle handler clears `queue.getItems()` and refills it with one `SongEntry` per song in `allSongs`, in order. If the queue is non-empty, it picks a random `currentIndex` and sets `currentSong` from `allSongs` at that index. It then sets `songSelected`, clears `playlistMode` and `playerHidden`, and calls `listener.scrollToPosition(-1)`. The row-tap handler rebuilds the queue the same way. It maps the tapped `visibleSongs` row back into `allSongs` through `indexOfSong`, takes `currentSong` from `visibleSongs`, and sets the same flags. The list itself is driven by `SongAdapter` over `HomeActivity.visibleSongs`.

The cause is a rename on the activity side. `HomeActivity` now exposes the queue's contents through `getEntries()`, the position as `queueCurrentIndex`, the song as `selectedSong`, and the flags as `isSongSelected` and `isPlayerHidden`. `FavouritesFragment` is being moved the same way: it switches to `favourites.getEntries()` and `isPlayerHidden`, and to the `listeners` package for `RecyclerItemClickListener`. This fragment already imports from `listeners`. The song list adapter I should use now is `SongCardAdapter` in the `cards` package, alongside things like `MixedCardAdapter`. So the fragment needs that import, its `songAdapter` field typed as `SongCardAdapter`, and construction with the same `(visibleSongs, getContext())` arguments. That constructor shape still needs a check against the adapter.

I could leave the old field names in `HomeActivity` as aliases so this file keeps compiling. Two names pointing at mutable static state would drift apart, though. One screen could set `songSelected` while the player reads `isSongSelected`. A straight rename at every call site keeps a single source of truth and matches what the favourites screen is doing. I won't touch the logic itself. `playlistMode` keeps its name, and the comments about the queue mirroring `allSongs` only need their identifier names updated.

A few edge cases have to survive the rename. The shuffle path still guards on a non-empty queue before calling `Random.nextInt`, so an empty library never reaches `nextInt(0)`. Shuffle still reads `selectedSong` from `allSongs` at the random index. That is correct only because the queue is rebuilt to mirror `allSongs` one-to-one just before. The tap path still ignores negative positions and still returns true. Under a filter, the tapped row and the queue index differ: with two visible rows where row 1 is `allSongs[7]`, `queueCurrentIndex` must become 7, not 1. What `indexOfSong` does when a song is missing from `allSongs` is worth a look, but this work doesn't change it.

Other code needs checking too. Every remaining reader of `getItems()`, `currentIndex`, `currentSong`, `songSelected`, `playerHidden` and `SongAdapter` has to move over. That includes the player fragment and the other local music tabs, which probably use the same pattern. Any leftover reference will show up as a compile error, which makes the sweep easy to confirm.

A test should pin down the behaviour, not the names. After shuffle with a non-empty library, the queue size equals `allSongs.size()`. `queueCurrentIndex` lies within the queue bounds, and `selectedSong` is the `allSongs` element at that index. `isSongSelected` is true, while `isPlayerHidden` and `playlistMode` are false. With an empty library, shuffle changes no selection state. Tapping a filtered row should set `queueCurrentIndex` to that song's index in `allSongs` and `selectedSong` to the tapped song. A negative position should leave the selection state untouched.